The update card still points at helper classes by names that are going away as the shared composable and click-handler classes are consolidated under clearer names in the app packages. Once the old names are gone, the card no longer builds. The card should use the consolidated helpers and look and behave exactly as before. That covers the bordered info surface, the small dark chip next to the latest version, and the primary install button, which should still act on the same context, update info and callbacks.

Today the card builds a `TileLambda` of kind 1 from `info` and passes it as the content of the bordered surface. The small chip in the version row gets `ComposableSingletons.placeholderLambda`. The primary button, drawn through `S1.b`, gets a new `InstallHandlers` built from `this.context`, `info` and `this.callbacks`. Other files in this consolidation are dropping the old `G1`-style names for classes under `app.ui` and `app.tiles`, and are also renaming singleton lambdas. So this file has to follow: `BannerLambda`, `ComposableSingletons.contentLambda` and `ProfileDialogContent`.

These are reference swaps, not new classes written for this card. The risk is semantic. `BannerLambda` has to treat kind 1 the way `TileLambda` did, rendering from `info`. `contentLambda` has to draw what `placeholderLambda` drew inside the chip. `ProfileDialogContent` needs a three-argument constructor whose invoke starts the install with those three values. Another class's doc calls one of its uses "ProfileDialogContent 2", so the class probably dispatches on a kind, and I need to check which branch this constructor reaches. I keep the constructor arguments and every composer key and flag the same (`-1264444183`, `14156160, 57`, `817889280, 356`), so the restart and skip behaviour does not move. The local variable stays `tileLambda`. The comment that still says `InstallHandlers` should probably be brought in line too.

A compile check catches any missing names. A test should still render the card with a known update info and assert that the surface shows that info, that the chip appears, and that tapping the primary button invokes the install callback. It should also assert that the second button is absent when forceUpdate is set.